The settings fragment carries small readability problems that make it harder to maintain. The row-building loop uses an index named p, which hides the fragment's preferences field p and forces a comment to warn readers about it. A LayoutParams object is built with margins and then thrown away, doing nothing. The status view is looked up again even though a reference to it already exists. A comment names K as the thing that assigns mainActivity, which tells a reader nothing. The fragment should read clearly, and what the settings screen does should not change.

In onCreateView the fragment inflates one list_item_advanced row per entry in menuItemsLabels. Each row is tagged with fragNames at the same index, given title and label text and an icon from iconIds, and added to settingsList. The loop index is called p, and a comment admits that this hides the preferences field p. Nothing inside the loop needs the field, so this isn't a bug today. It is a trap, though: anyone who later reads a preference inside the loop gets an int. I'll rename the index to i and drop that half of the comment. I'm keeping the part that says labels, titles, fragNames and iconIds must each have at least as many entries as settings_list_items, because that constraint is still real. Renaming the field itself would touch every other use of it in the class, so that's a larger change than I want here.

Just before the loop there is a bare statement that builds a LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT, calls setMargins(5,5,5,5), and assigns the result to nothing. No view ever gets those params, so the margins never apply. Deleting it changes no layout. If margins were intended, that is a separate decision and not part of this cleanup.

In the inactive branch of the app-status code, the text colour is set through a fresh cast of v.findViewById(R.id.tvAppStatus), but the next line already calls setText on tvAppStatus. I'll use tvAppStatus for both calls. I still need to confirm that tvAppStatus is bound to that same view id before this branch runs, or the colour would land on the wrong view. The comment above mainActivity.refreshAppState() says K assigns mainActivity; it should name onAttach. It's worth a look that onAttach really is where the assignment happens.

No behaviour should change. For a check, I'd confirm that the settings screen still shows one row per menu label, that each row carries the right fragNames tag for onClick, and that rows still alternate slide-in direction. Toggling the app off should still grey llAppStatus, turn the status text wRed, hide svSettingsList and disable every child of settingsList. A null mainActivity would still break refreshAppState, as before.